The activity-scoped component interface that hands out the discussion controller is named ActivityComponent3. The name says nothing about what the interface provides, so readers cannot tell from it what it is for. Give it a name that says it supplies the DiscussionController, consistently wherever it is used.

Today DocsSubcomponent implements a long list of component interfaces. One of them, ActivityComponent3, exposes a single get() returning DiscussionController. The subcomponent's get() override fetches that value through graph.getReturnOf, keyed by ActivityComponent3.class and "get". The interface's own doc comment already says it is the component the document viewer asks for its discussion controller. A numbered name is easy to confuse with the other ActivityComponent-style interfaces and hides that purpose, so I'm renaming it to DiscussionControllerComponent.

This is a pure rename with no behaviour change. The getReturnOf lookup takes the class literal, so the key has to follow the rename or the lookup breaks. Other places must move in step: the interface file itself, the stateHolder field in DiscussionStateHolder, ActivityComponentFactory's return type, its cast and its javadoc link, and ProjectorActivity's import and cast. I'll search the project for any remaining references to the old name. A test only needs to confirm that DocsSubcomponent.get() still returns the DiscussionController from the graph.